When nobody is logged in, sending a persistent request (such as the unbind sent during logout) through the helper crashes instead of failing cleanly. Every request type should get the normal "not logged in" error, code 4001, so logout can finish.

In the not-logged-in branch, the helper builds an error with code 4001 and then an MTopResponse. It always casts the request to TransitoryRequest to copy its invoked context into reqContext. That only works for transitory requests. A persistent request, like the logout unbind, reaches this branch once the session is gone and the cast throws. This probably matters more now that ARequest defaults needLogin to false, so requests fail at once instead of waiting for a login. The unbind is sent exactly when no one is logged in.

I could give persistent requests a context of their own or route them around this branch. But only TransitoryRequest has an invoked context, and a null reqContext is honest. So I check the type with instanceof and fall back to null. The rest of the error response stays as it is. I still need to check that callers reading reqContext handle null. A test should send a persistent request with no login and assert it gets code 4001 and a null reqContext, with no exception. A transitory request should still carry its own context.